Tone downloads misbehave in three ways. When a bundled tone isn't found, the task carries on instead of reporting an error. When the connection drops midway, the half-written file stays on disk, so a later attempt probably doesn't fetch it again. And after the main screen is destroyed, the shared progress dialog stays tied to the dead window and can come back on a new screen. I want each case to fail or recover cleanly: an error toast and no leftover file, a complete file on retry, and a fresh dialog on the new screen.

Three paths in DownloadTask need work. With no base URL, it opens the bundled raw resource named after the file. The FileNotFoundException catch around that is empty, so a missing resource does not stop the task. It carries on to the copy with nothing to read. With a base URL, it opens an HttpURLConnection and streams the body into a FileOutputStream on localFile. Any IOException there is logged and turns into "fail", but localFile is left as it is. The connection also sets setDoOutput(true) on a GET request, which is wrong for a plain download, so I will set it to false.

The partial file is the real cause of the retry problem. After a dropped connection the tone file exists with only part of its bytes, and I suspect a later attempt treats an existing file as already downloaded. I still need to check that in the task. Either way, the simplest fix that doesn't depend on how the existence check behaves is to delete localFile in the IOException handler. Then a retry starts from nothing and writes the whole body. In the same area, the empty catch will return "fail", so the missing-resource case reaches the error toast. The input stream also needs closing next to output.close().

The dialog problem sits outside DownloadTask. The progress dialog lives in a shared helper and is built against whichever activity shows it first. When MainActivity_Christiantone is destroyed while a download is still pending, the helper keeps a dialog bound to a dead window. A later task on a new screen may then reuse it. I could make the helper compare contexts on each show, but a lifecycle hook is more direct. The activity will call ProgressDialogHelper.dismissProgress() in onDestroy, before super.onDestroy(). I still need to confirm that dismissProgress drops the stored dialog, so the next show builds a new one against the new activity.

For the tests, the missing-tone case can go at the end of the existing error test. After ShadowToast.reset(), I run a task for "missing.mp3" with a null base URL and settle. Then I assert the dwld_error toast and that tone("missing.mp3") does not exist. The retry case needs a local HttpServer that answers the first request with half of an eight-byte body and then throws an IOException to break the connection. The second request gets the full body. I run the task twice against it, check the error toast after the first run, and stop the server in a finally block. The final assertion is that the file on disk equals the full body, byte for byte.

The dialog test needs the task to stay unfinished, or the dialog would be dismissed by completion before the screen closes. So I will point ShadowPausedAsyncTask.overrideExecutor at a list that only collects runnables. Then I tap the share action on a row to start a download and destroy the controller. Next I build a second MainActivity_Christiantone with Robolectric.buildActivity, run a task against it, and check that the latest dialog is showing. Its context, unwrapped through ContextWrapper.getBaseContext, must be the same object as the new activity. Destroying the second controller at the end keeps the test tidy.

A few smaller fixes in nearby code go in alongside these. The ARTIST column currently stores the resource id; it should store the app name string. Cursors in the media lookup and in DatabaseHelper must be closed on both branches. Playback in RingtoneAdapter should start only when audio focus is granted. Focus should be released on stop and on completion, and a focus change should pause the player. None of these need the new tests, but they belong to the same cleanup.